The search result screen's fragments are hosted in a container referenced as R.id.activity_search_result_base_layout, while the layout now provides R.id.fl_container. As a result, list/map switching, the "is the result list showing" check, and action bar title updates target the wrong view. All of these should use the actual container, so navigation and the title behave correctly.

Right now `isSearchResultShowing()` asks the parent fragment manager for the fragment in `R.id.activity_search_result_base_layout` and checks whether it is a `SearchResultFragment`. `updateActionBarTitle` depends on that check, so only the visible fragment sets the title. In the activity, `showResultFragment` and the map transition also place fragments into that same id. If the fragments actually live in `R.id.fl_container`, the lookup probably returns null or the wrong fragment. Then the title could be skipped or overwritten by a hidden fragment.

I am pointing every reference at `fl_container` together. The activity's transactions and this fragment's lookup must agree on one container. A half-change would quietly break the check. The doc comment on `updateActionBarTitle` names the id too, so it gets updated.

Other usages of the old id across the project, and the layout XML, still need a look.

A test should cover two cases:
- After `showResultFragment`, `isSearchResultShowing()` is true.
- After switching to `SearchResultMapsFragment`, the hidden list fragment does not change the title.